The lottery screen's tests never cover tapping the wheel pointer while the device is offline. Offline, a tap should leave the wheel still, show the existing "no network" tip as a toast, and never ask the rewards server for a draw. Wasted or half-finished spins there confuse users and could burn a daily spin. The check that the last, empty spin makes no server call is also too broad: it counts every request, so unrelated traffic such as the info refresh after a spin breaks it. It should count only draw requests.

Today the test for LotteryActivity drives the wheel through a private spin helper. The helper records how many dialogs have shown, sends a down and an up touch to lottery_pointer, and waits until the wheel stops and a dialog of the expected class appears. Nothing covers a tap with no connection, so an offline tap that starts the wheel or fires a draw request would pass unnoticed. The test of the spins-exhausted case takes StubServer.start().requests.size() before the final spin and expects it unchanged afterwards.

That size check is weaker than it looks. The comment in the activity says requestLotteryInfo runs after every spin, whatever the region. Any request after the last spin, probably that info refresh, changes the total even when no draw is made. What matters is that no lottery draw goes out, so I count only requests whose text contains "/coin/lottery?" and compare that number before and after. I put this in a small static helper so both the new offline check and the spins-exhausted test use it. I still need to confirm that the info request path does not also contain that substring; otherwise the count would still pick it up.

For the offline case I need a tap that does not wait for a dialog, because none should appear. So I split the two touch events out of spin into a plain tap helper and have spin call it. In the first test, after the ad has loaded, I take the ConnectivityManager from the application and save its active NetworkInfo. I set it to null through the Robolectric shadow, tap, and assert three things. ShadowToast.getTextOfLatestToast() must equal the no_network_tip string, wheel.isStopped() must be true, and the draw count must be unchanged. Then I put the saved NetworkInfo back, so the PayPal withdraw steps that follow run with a connection.

This assumes the activity reads connectivity through getActiveNetworkInfo. If it used another API, nulling that value would do nothing and the toast assertion would fail, so I should check the activity's network check. Restoring the saved value rather than a made-up one keeps the rest of the test in the state it had.

The activity comment about requestLotteryInfo also gets a wording fix. It now says the refreshed steps are applied only when ret is 200, and no longer mentions counts. The pinned behaviour is that an offline tap is refused with the tip and sends no draw, and that a spin with none left sends no draw either.